The preferences store used by the mobile-id authenticator and other interactors is moving from Java-style getter and setter methods to idiomatic Kotlin properties. Until every caller is updated, the authenticator still calls the old setters for the mobile-id flag and the sub-account, so the module fails to compile against the new preferences API. The authenticator should use the property form throughout while behaving exactly as before. The same flag and sub-account values must be written at the same points in the login, OTP verification and token-transfer flows.

Today the authenticator writes session state through method calls: `setSubAccount(account)` and `setMobileId(...)`. These happen in the token-exchange callback and its failure handler, in `verifyOtp` before saving tokens, in the three branches of the transfer-token result handling, and at the top of `saveAuthTokens`. The preferences type is being reshaped so that the mobile-id flag and the sub-account are Kotlin properties, and other callers are moving to `viewType`, `dashboard` and `subAccount` reads. That leaves these setter calls pointing at methods that probably no longer exist. The fix is to assign to the properties in place. I am not keeping thin wrapper setters on the preferences side, because that would leave two ways to write the same state.

I need to keep ordering and values identical. On `Success` the flag goes to true and the sub-account is set before `saveAuthTokens` and the REFRESH OTP request. `Failure` and `ExceptionResult` set the flag to false and then throw. `saveAuthTokens` sets the flag true before `refreshAuth`. Nullability needs care. Another caller now has to add `!!` when assigning its nullable argument, so the `subAccount` setter probably takes a non-null String. In this file, `account` and `msisdn` look like non-null strings, so plain assignment should compile, but I should confirm their types rather than assume. Any remaining caller that passes a nullable value will need the same treatment, and the unseen files should be checked for leftover getter and setter use.

Tests that verify calls like `setMobileId(true)` on a mocked preferences object have to switch to verifying the property setters. They should still pin down a few things. A successful transfer leaves the mobile-id flag true and the sub-account equal to the account. A failed or exceptional transfer leaves the flag false and still throws the same exception. `verifyOtp` stores the sub-account and tokens even when later user-type checks fail.